When the phone permission is missing, the service undoes any change to the in-call or incoming-call setting and asks for the permission. With the settings screen open, though, those two switches keep showing the value the user tapped, not the value actually saved. The screen should always show the call settings the service really uses, as it already does for the recognition switch and trigger mode list.

The settings activity already listens for shared-preference changes made while it is open. It currently pulls only the recognition switch and the trigger mode list back from the stored values; the trigger mode list also gets its summary refreshed. The in-call and incoming-call switches are not synced. When the service restores one of them because READ_PHONE_STATE is not granted, the saved value and the switch on screen disagree until the screen is rebuilt. My plan is to do the same for those two switches in the same change handler. I will get the PreferenceFragment hosted in android.R.id.content and look up each switch by its string key, R.string.inCallPrefKey and R.string.incomingCallPrefKey. Then I set its checked state from shared preferences, using its current checked state as the fallback.

The fragment can be null, or a key can fail to resolve, for example if the change arrives before the fragment is attached. In those cases that switch is simply skipped. The class comment needs to say that the call switches now follow outside changes too. A test should turn off the phone permission and tap each call switch. It should check that the stored value and the switch both end up back where they started, and that each tap opens a permission request. After the permission is granted, the same taps should stick and open nothing. The ringing test elsewhere probably also needs the incoming-call setting switched on first.